After a reboot, the system no longer holds any of the app's alarms. The boot broadcast is supposed to set them all again: each entry's alarm, any snooze that is still pending, and the day-change widget update. A snooze whose time has already passed should be dropped. None of this is tested today, so a regression would leave users missing reminders without anyone noticing. Tests are wanted that confirm exactly which alarms come back after boot and when each one fires.

The shared alarm test support can start the app, save entries with alarms, fire them, and return the raw ShadowAlarmManager. A boot test needs to tell several alarms apart: which receiver each one targets, which entry it belongs to, and its trigger time. Checking only the next scheduled alarm can't show that all three come back at the right times. I'll add a helper that maps receiver class name plus the "REQUEST CODE" extra to the trigger time in seconds. That gives a test one assertion per alarm and a single size check. Keying on the request code keeps two entries' alarms separate, and the widget's day-change alarm presumably sits under 0. Working in seconds avoids millisecond noise, though the test still has to zero out seconds when it builds the expected snooze time.

There is also shared state to deal with. ScheduleDbHelper.sqLiteDatabase is static, so between Robolectric tests it may still point at the previous test's database files. Resetting it to null in start() makes each test open its own database, the way a fresh process after boot would. The boot test should cancel the entry alarm first and assert that nothing is set. It should then check that there are exactly three alarms, with the correct times for the entry, the future snooze, and the 00:01 day change, and that only one again_alarm row is left.